The app-wide Dagger component and its generated implementations have drifted apart from the usual Dagger conventions. The implementation has getters such as getSharedPreferences, getContext and getUnboundedLogoutProviderImpl that the interface never declares. Code holding only the interface cannot reach them. Each members-injection method has its own type-specific name instead of an overloaded `inject(...)`. The builders have `void` setters and no static `builder()` entry point. The account-info component's accessors lack the `get` prefix.

The goal is for the interfaces and implementations to match and follow the standard Dagger shape, so call sites read consistently and do not depend on concrete implementation types.

Today `ObsaZaComponent` declares a handful of getters plus one injection method per target, each named after its target: `injectPerson`, `injectGroup`, `injectRetryActivity`, `injectSingletonDependencies` and so on. The implementation already has `getSharedPreferences`, `getContext` and `getUnboundedLogoutProviderImpl`, but without `@Override`, because the interface doesn't declare them. Callers that need those values probably have to go through the implementation type. The builder uses `setObsaZaModule`/`setFirebaseModule` returning `void`, and there is no static factory. The session provision builder is the same, and `AccountInfoProvisionComponent` uses bare accessor names like `accountInfo()` and `context()`.

I'll declare the missing provision methods on the interface, including `getObsaZaSessionHelper`, whose implementation still needs a look. I'll also mark the existing implementations `@Override`.

I'll collapse the per-type injectors into overloads of `inject`. Overloading works here because every parameter type is distinct, including `MyFirebaseMessagingService.SingletonDependencies`. I'll leave `injectActivitySessionDelegate`, `injectRealtimePersonData` and `injectSplashScreen` as they are for now, rather than widening the change.

I'll add `inject` methods taking the child components `AccountInfoProvisionComponent` and `SessionProductionComponent`, and on the account-info side one taking `SessionProvisionComponent`. Those types have no injected members, so the calls inject nothing, and I'll document that so nobody expects side effects.

The builders become fluent, returning `Builder`, and gain a static `builder()`, with `@JvmStatic` on the Kotlin side so Java callers can use it. The module setters still accept null, so a missing module only surfaces at `build()`. In the session provision builder that happens through `!!`.

Every call site of the renamed methods, builder setters and account-info accessors has to change with this. That probably includes other components that cast `accountInfoComponent` to its implementation.

Tests should pin down that the injection bodies are unchanged. `inject(Person)` should share the one ObjectMapper and give each Person a fresh JidReader. `NoAccessActivity` and `RetryActivity` should receive the same `UnboundedLogoutProviderImpl` instance. `inject(DeprecationNoticeActivity)` should set the deprecation interactor. A chained builder should produce a working component.